The cached permission state for the health tracker lives under opaque names: flag one, flag two, flag three. Nobody can tell what each one records without tracing the code. The names should say what each value means: step permission granted, calorie permission granted, permission grant completed. Behaviour should not change.

The SamsungHealth tracker writes three booleans into AppCache. updatePermissionState stores whether step and calorie permissions are currently provided, and it writes them via setFlagOne and setFlagTwo. After a grant succeeds, setFlagThree(true) records that a grant has completed. onConnected reads getFlagThree, together with the calorie check and isShowPermissionPrompt, to decide whether to prompt again. Several places use these names: the dashboard model reads flagOne and flagTwo, and three unbind paths call clearFlagOneAndTwo. A reader has to go back to this class to learn what any of them means.

I will rename the accessors, the key constants and clearFlagOneAndTwo to names that describe the meaning. The numeric keys 525, 526 and 527 stay the same, so values already on devices still resolve. I will keep the existing asymmetry as it is. The grant-completed getter returns false when unset. The other two getters return null both when unset and when the read throws, and the dashboard relies on that null being treated as granted. Every caller has to be updated, and the Kotlin property accessors follow the new getter names. A test should check that values stored under the old keys read back correctly and that the null/false semantics still hold.